The image feed screen test imports the fake socket server class only to compare its colour-for-prompt helper against a hard-coded value. That couples the UI test to server internals. The test should check only what the screen shows and what the server receives.

Right now ImageFeedScreenTest sends a prompt and checks that the server received "a red fox". It then decodes the shown images and asserts that the pixel at (10, 10) is 0xFFE53935 for both items. After that it also asserts that ImagineSocketServer.colourOf("a red fox") equals 0xE53935. That last line only tests the fake server's helper, not the screen. It is the sole reason the server.ImagineSocketServer import exists. Server-side behaviour probably belongs in the repository-level tests alongside GenerationRulesTest, which is also gaining a reset test.

I'm dropping that assertion and its import. I'm not keeping a softer version of it. The pixel check already pins the concrete colour, so the screen test still fails if the rendered image is wrong. The remaining test should keep the prompt check on kit.server.requests and the two-pixel colour check unchanged. I'll confirm nothing else in the file uses the import before removing it.